The view interface behind the add-vehicle-document screen is called DocumentFlowView. The name gives no hint of which screen or presenter it serves, which makes the code harder to navigate. Rename it after the add-vehicle-asset screen it belongs to, with no change in behaviour.

AddVehicleAssetActivity implements DocumentFlowView, and AddVehicleAssetPresenter is parameterised as BaseVehiclePresenter<DocumentFlowView>. The interface extends BaseVehicleView and carries callbacks such as showDocumentList under an AddToEndSingleStrategy. The class comment already says these callbacks are reused for field errors, so their names are misleading. A vague interface name on top of that makes the pairing between activity, presenter and view hard to follow. Renaming it to AddVehicleAssetView matches the activity and presenter names. I also move it to a file of the same name.

This is a pure rename. The methods and the StateStrategyType annotation stay as they are, so Moxy's generated view state only changes its name. I update the imports and supertype in the activity and the presenter's generic argument. Any other users of DocumentFlowView still need a look. A clean build with the Moxy annotation processor is the real check, and existing screen tests should pass unchanged.